The launcher misbehaves in a few lifecycle and kiosk situations. A request to show an advertisement when the advertisement app is not installed still marks the ad as running, hides the admin unlock and the bar, and then tries to start a null intent. The Wi-Fi lock meant to keep the radio at full performance is never acquired, so it does nothing. After the activity is destroyed, a stale service reference is left behind. The launcher should ignore ad requests it cannot fulfil, actually hold Wi-Fi high-performance mode while it runs, and clean up fully on destroy.

In `showAdvertisement` the current code sets `isAdRunning`, calls `hideAdminUnlock()` and asks `hudService` to hide the bar, and only then looks up the launch intent for "cz.draviria.tablendadvertisement". If the package is missing, `getLaunchIntentForPackage` returns null, but the state has already changed and `startActivity(null)` follows. I move the lookup to the top and return early when the intent is null. Checking before any side effect is simpler than undoing state afterwards. A test should lock the tablet, send the HUD broadcast with "showAd" true while the app is absent, and assert that `isAdRunning` stays false.

In `onCreate`, `wm.createWifiLock(WIFI_MODE_FULL_HIGH_PERF, ...)` throws away its result and is never acquired, so it has no effect. I keep the lock in a static `wifiLock` field next to the existing `wl` wake lock, acquire it right after creating it, and release it in `onDestroy` beside `wl.release()`. It mirrors how the wake lock is already handled. The lock is created only in `onCreate`, so I assume `onDestroy` never runs without it. That pairing should be checked if the create path ever becomes conditional.

In `onDestroy` the code unbinds and sets `isBound = false` but leaves `hudService` pointing at the old service. Callers guard with both `hudService != null && isBound`, so clearing it to null as well stops anything from reaching a dead service through a check that looks only at the reference.